In the cascade picker's builder, the field holding the colour that becomes the popup's window background is named as a divider colour. Anyone reading the setup code is misled about what the value controls. The field should be named for what it actually does.

Today the builder stores the argument of `setDividerColor` in a field called `dividerColorValue`. During construction, before the content is inflated, `CascadePickView` passes that field to `setWindowBackground`. So the field name suggests it styles the wheel dividers, but it actually colours the window background. That mismatch is the whole problem. I rename the private field to `windowBgColor` and update its two uses: the assignment in `setDividerColor` and the read in the constructor.

The runtime behaviour stays exactly the same. The same integer flows along the same path, so no new test is needed. Any existing check that the window background receives the colour passed to `setDividerColor` should still pass. I leave the public `setDividerColor` name alone because callers depend on it. Its name now clearly disagrees with the field it sets, and that is worth raising separately. I should also search the rest of the file for any other reference to the old field name so nothing fails to compile.